The Java binding for the scaled SOA 32-bit integer array exposes its accessors with meaningless parameter names such as i0, i1 and f0. Because of that, IDE hints and the Javadoc for methods like GetTypedComponent, GetValueRange, InsertValue, SetValue, SetNumberOfValues and GetComponentBuffer say nothing about which argument is the tuple index, which is the component, and which is the value. A few doc comments even refer to these opaque names. Please give the parameters descriptive names matching the native API's meaning, consistently across the sibling scaled SOA integer array classes. Behavior and signatures must stay exactly the same.

Right now every wrapper method in vtkScaledSOATypeInt32Array pairs a private native method with a public Java method that forwards to it. Both sides use placeholder names. Indices are i0 and i1 and values are f0, so GetTypedComponent(long i0, int i1) gives no clue that the long is the tuple and the int is the component. The Javadoc has to make up for this, and it does so by naming the placeholders themselves, for example "i0 is the tuple index and i1 the component index." Readers only learn the meaning from prose, and the prose would break if anyone renamed the parameters.

The fix is to pick names that carry the meaning. I'll use comp for a component index (GetValueRange overloads, GetComponentBuffer), tupleIdx and comp for GetTypedComponent, and idx for GetValue. InsertValue gets id and v, InsertNextValue gets v, SetValue gets idx and value, and SetNumberOfValues gets number. These names probably mirror the underlying C++ declarations. I'm not trying to normalize them into one style, such as using idx everywhere. Staying close to the native naming keeps the Java and C++ docs easy to read side by side, even though InsertValue ends up with id while SetValue has idx.

I'll rename the private native declarations along with the public wrappers. Java parameter names don't take part in JNI symbol resolution, so the native methods GetValueRange_8 through GetComponentBuffer_17 still link the same way. Types, return types, the numbered suffixes and the @Override on SetNumberOfValues all stay as they are. So does the null return in GetComponentBuffer when the native address is zero, and the existing lookup through JAVA_OBJECT_MANAGER. The Javadoc that mentions i0 and i1 has to be rewritten to use the new names. Otherwise it would point at parameters that no longer exist. The comments that don't mention parameter names (the SetNumberOfValues failure note and the component-buffer null note) can stay as they are.

The same rename has to go into the sibling classes for Int8, Int16 and Int64, with their byte, short and long element types, so the family stays consistent. Any other scaled SOA variants are probably worth a look too. Callers pass arguments by position, so no call sites change. Anything that reads parameter names by reflection would see different names, but that seems unlikely for these bindings and is worth a quick search.

There's no behavior to test beyond what already exists. A compile check of the touched classes confirms the signatures are unchanged. A small test that round-trips SetValue/GetValue and InsertNextValue, and reads GetTypedComponent at a known tuple and component, would pin down that the forwarding still passes arguments in the right order. That matters because the renames touch every argument list.